The static factory helpers in LongLongMapKt are hard to read and depend on internals of MutableLongLongMap. Every helper builds its map through a three-argument constructor call, (0, 1, null), whose meaning is not clear from the call site. Every helper then fills the map through a method named k0, which tells a reader nothing. The helpers should build an empty map through the ordinary default constructor and insert entries through the map's normal public setter. Behaviour must not change. This matters because readers and callers need to see plainly what buildLongLongMap, longLongMapOf and mutableLongLongMapOf do.

Every factory in LongLongMapKt does the same two things today. It creates a map with new MutableLongLongMap(0, 1, null), then inserts each key-value pair by calling k0(key, value) in argument order. buildLongLongMap is slightly different: after creating the map it hands it to builderAction and then returns that same instance. The read-only longLongMapOf overloads cast the mutable map to LongLongMap before returning it. The mutable overloads return it as is.

The trouble lies in the two calls, not in the logic. The (0, 1, null) form looks like a synthetic defaults constructor, where the 1 is a mask telling the constructor to use its default capacity for the first parameter. The leading 0 is then probably ignored. A reader cannot tell that from the call site, and the helpers end up tied to a constructor shape that is not meant to be called directly. The name k0 has the same problem: nothing shows it is the insert operation. The sibling FloatLongMapKt explains the mask in a comment, which supports this reading of the constructor, and the ObjectFloatMapKt helpers use the same (0, 1, null) plus single-method pattern.

I plan to call the no-argument constructor and the public set(key, value) method in every helper. The lower-friction option would be to leave the calls alone and add a comment explaining the mask, as FloatLongMapKt does today. That keeps the dependency on the synthetic constructor and the opaque method name, so I would rather remove both. I am also not passing an explicit capacity to the regular constructor, because that would mean picking a number, and the intent is the class's default. A withCapacity-style variant, if one exists, should keep passing its capacity explicitly. I am not folding the five overloads into a loop either. Keeping one straight-line method per arity matches the surrounding style and allocates nothing extra.

The behaviour I must preserve is that set in this context is the same operation k0 was. That means insert-or-overwrite, so repeated keys in longLongMapOf(key1, value1, key2, value2) still make the later value win, because the calls stay in argument order. I also need to confirm that MutableLongLongMap has an accessible no-argument constructor, and that it gives the same default capacity the masked call gave. If not, this does not compile or quietly changes sizing. The builder keeps receiving the exact instance that is returned, so a reference the builder retains can still change the result. The null check on builderAction through getClass() stays.

The same cleanup applies to the other generated map helper files. FloatLongMapKt and ObjectFloatMapKt get the same constructor and setter rewrite. Any comments there that name k0 or l0, or explain the mask, need to be reworded or dropped so they do not describe calls that no longer exist. Other copies of this pattern in the project probably deserve a look too, so the code stays consistent.

Tests should check that mutableLongLongMapOf() returns an empty map. For each arity from one to five, they should check that the result has exactly the given pairs, and that a duplicate key keeps the last value. Tests should also check that buildLongLongMap returns the very instance passed to the builder, with the builder's insertions present. Finally, a test should check that a null builder still fails up front.